The color filter helper in the internal util package is called ColorFilterUtils, but all it does is build ColorFilter instances, so the name says little about its purpose. It should get a clearer name that describes its role as a creator of filters, and every caller should be updated so the project still builds.

The overlay drawable imports ColorFilterUtils from the internal util package. In its constructor it calls the static createColorFilter(orangeColor) to get the filter for mBlackToOrangePaint, which tints black to orange. The helper class is being renamed to ColorFilterFactory, which matches its one job of producing ColorFilter objects. Once the old class name is gone, the import and that call no longer resolve, so this file has to follow the new name. The method name createColorFilter and its argument stay the same, so the drawable behaves exactly as before.

I could keep a deprecated ColorFilterUtils that forwards to the new class. The package is internal, though, so outside code probably doesn't depend on it, and a clean rename is simpler. Other callers of ColorFilterUtils elsewhere in the library still need a check and the same update. No new test is needed. A successful build, plus any existing test of the orange tint, should confirm nothing changed.